The hand-written Moshi adapters, CdnConfigJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods such as b(), f(), M(), T(), a0(), d(), c(), y() and g(). Nobody can tell what these calls do without looking them up, and they do not line up with the documented Moshi API. The adapters should call the reader and writer through their real, descriptive method names, and reading and writing JSON must behave exactly as it does today.

Today CdnConfigJsonAdapter.fromJson opens the object with reader.b(). It loops while reader.f() and dispatches on reader.M(options). For index -1 it calls reader.T() then reader.a0(), and it closes with reader.d(). toJson wraps four writer.y(...) name calls between writer.c() and writer.g(). The pattern and the call sites show the mapping plainly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call one to one and touch nothing else. The per-field null handling stays as it is, where a null keeps an earlier value or otherwise fails, and so does the missing-property check after endObject. I am not rewriting these into generated adapters. That would change the null and missing-key semantics the comments describe.

The same cryptic calls appear in the other adapters: OssUploader, MediaMeta, NodeWrapper, FbIMGroupCustomCommonInfo, EpisodeStudyProgressData, AudioStatus and probably more. They need the same renaming so the codebase stays consistent. The skipName-before-skipValue order for unknown keys must be kept. A test should pin down three things. First, round-tripping a CdnConfig writes the keys tiku, image, latex and share in that order. Second, unknown keys are skipped. Third, an absent key still fails with missingProperty, while an explicit null after an earlier value keeps that value.